The sensor model API posts its results to the mesh service handler using bare integers: 217 for sensor values, 218 for supported types and 219 for sensor state. Other model APIs do the same with their own numbers. A reader has to remember what each number means, and comments have grown up just to explain them. A typo or a clash between codes would fail silently. Each message code should be referred to by a meaningful, shared name, in line with the rest of the model APIs, so that senders and the handler cannot drift apart.

In the sensor API, every acknowledgement callback that gets a non-null response obtains a message from MeshService.getInstance().getHandler() with a literal code. The two value paths use 217, the types path uses 218, and the two state paths use 219. Each path then fills a Bundle with DEVICEID, taken from entry 0 of the response list, and MESHREQUESTID. The meaning of each number lives only in nearby comments, such as "Message code 217 carries sensor values". The same use of literal codes runs through the battery, attention, data, bearer, config and gateway APIs. Any receiver that switches on these codes has to use the same literals.

I'm moving all of these codes into MeshConstants as named fields, rather than declaring private constants per class. The handler side and the EXPECTEDMESSAGE error field in the gateway API need the same values, so a single shared definition is the only thing that keeps them consistent. For this file I need MESSAGE_SENSOR_VALUE for 217, MESSAGE_SENSOR_TYPES for 218 and MESSAGE_SENSOR_STATE for 219. Both state callbacks map to MESSAGE_SENSOR_STATE, and both value callbacks map to MESSAGE_SENSOR_VALUE. The existing sharing of codes stays exactly as it is. The numeric values must not change, because listeners may already depend on them.

This is a pure substitution. Bundle keys, null checks and the get(0) reads stay the same. The existing risk the comments note, that get(0) can throw on an empty list, is out of scope here. The MeshConstants class has to gain these fields, and the other model APIs get the same treatment. The handler that consumes these codes also needs a look so it switches on the constants instead of literals.

A test should check that each constant equals its old integer. It should also check that each sensor callback still posts a message with that `what` value and the expected DEVICEID and MESHREQUESTID extras.